The mindlink-bonus effect source carries an outer scope wrapper that nothing inside it appears to use. That adds nesting and makes the lookup harder to read. I want it gone as part of a general readability tidy-up of the effect sources, with behaviour left exactly as it is.

Today the lookup runs inside `with(CommonEffectSources)`, and inside that sits a second `with(IxlavikContext.eveData)`. The inner scope is really needed, because `moduleFilter` takes the eve data as its receiver argument. The outer one does not seem to contribute anything. I'll drop only the outer wrapper and keep the inner one. Removing both is not an option, because the filter call depends on the eve data receiver. I still need to confirm that `buffDuration` and everything else in the body resolve without `CommonEffectSources` in scope. If one of them is an extension declared there, the code won't compile and the wrapper has to stay. The same tidy-up renames `modifier` to `damageMultiplier` in the turret sources and `unused` to `affectedProperties` in the jump drive source.

Behaviour must not change. `firstNotNullOfOrNull` walks the modules in fit order. It returns a module's `buffDuration` when that module passes the filter and the duration is in `affectedProperties`. Otherwise it returns null. A test should pin down three cases: no modules gives null, no accepted module gives null, and with two accepted modules the earlier one's duration is returned.